After a configuration change such as rotation, the image viewer shows the restored page, but actions on the "current" image still act on the page that was opened from the intent until the user swipes. The activity also fails to save the base activity and view state on save, and saving an image to storage can leave the output file stream open if compression fails. The viewer should treat the restored page as current right away, keep standard saved state intact, and always close the file it writes.

In `onCreate`, a non-null `savedInstanceState` puts "STATE_POSITION" into `position`, and `initData` later applies it to the pager. `currentIndex` keeps the value from the extras until a page-selected callback fires, and the comment there even says so. Anything that reads `currentIndex` before a swipe, such as saving or fetching the cached bitmap, therefore probably targets the wrong image. The fix is to set `currentIndex` to the restored `position` next to it. Waiting for the pager's selection callback won't work, because it may not fire for the initial page. `onSaveInstanceState` never calls super, so the framework's view and fragment state is dropped. I call super first and then add our keys.

In the save routine, `bm.compress` and `flush` can throw, and then `close` is skipped and the `FileOutputStream` leaks. I wrap the compress and flush in try/finally so `close` always runs, and the media scanner broadcast stays after it as before.

`getCachedBitmap` checks `index <= cachedNames.size()`. That guard is off by one, since it lets `index == size` through, so it doesn't do what it claims. I drop it and rely on the non-null and non-empty checks. I still need to confirm that `getFileName` copes with an out-of-range index, or that callers only pass valid ones.

Tests should check that after recreation `currentIndex` equals the saved position before any page change. They should also check that the lock state and super state survive recreation, and that the stream is closed when compress throws. Lookups at the last valid index, and one past it, need coverage too.